When a user with no city yet opens the events filter and picks a city in the city row, the choice is never saved as their city. Confirming that filter works and the screen closes, but the stored city stays empty. The selection seems to be accepted and then silently lost. This matters most for new users, who have not chosen a city yet. Choosing a city from an empty filter should store it as the user's city, just as changing an existing city does. A regression test should cover this path.

In FilterViewModel, the subscription that stores the newly selected city maps each emission of mFilterObservable to the parameterTag of the first selected city in the FILTER_CITY category. It then skips the first value, which is the city already selected on open, applies distinctUntilChanged, and for each tag calls mApi.callCitiesRequest() to look up and store the city. When no city is selected, that map yields null. That happens on open for a user without a city, because the filter's city row is empty. A map returning null is probably treated by Rx as an error, and an error ends the stream. So the first emission, the one skip(1) would have dropped anyway, kills the whole subscription. Every later city the user picks is never seen.

The fix I want keeps the stream alive. I'll map "no city" to an empty string instead of null, so every emission has a value. Then I'll filter out empty strings after distinctUntilChanged so that no lookup is ever made for "no city". The order matters. skip(1) has to count the empty value from open as the initial one. distinctUntilChanged has to compare against it too, so that going from "" to a real tag counts as a change. Putting the filter before skip would make skip swallow the user's first real choice, so the filter goes last. I'll rewrite the comment so it explains why the empty string is there.

Edge cases: if the user picks a city and then clears it, "" passes distinctUntilChanged and is then filtered out. Nothing is stored, which matches the old intent of never looking up a missing city. Picking the same city again stays deduplicated. For users who already have a city, nothing changes while a city stays selected, since their tags are then never null.

For the test, the existing eventsFilterWithoutACityIsConfirmed already builds the no-city setup. It signs in, clears the City box, puts a default Filter with id 101, opens the events tab and taps the toolbar filter. I'll move that setup into a shared helper so a second test can reuse it. The new test has to tap a row by its text inside a RecyclerView, and the row may be off screen. So I need a helper that waits for the row, scrolling the list down until a TextView with that exact text appears, and then clicks it. Because that row may not be visible yet, the helper polls with Start.runUntil instead of looking once.

The new test opens the city row, picks "Санкт-Петербург" in the next screen, and presses that screen's showButton through FilterParameterActivityBinding. It then waits until the City stored under 101 has city_id 2, which is probably that city's id in the test server's cities response. It has to wait rather than assert at once, because the store happens after an asynchronous cities request.